The doctor recommendation row no longer fits the rest of the search and recommendation screens. Those screens now use a different set of view binding classes and updated helpers for the practitioner picture URL and the practitioners-flavor check. This row still points at the old ones. It should build against the same bindings and helpers as its neighbours. It must keep looking and behaving the same: same avatar, same subtitle, same tap targets.

Right now `DoctorRecommendationItemViewModel` implements `ViewBinder<ItemDoctorSearchResultBinding>` from the `databinding` package. Its `bind` loads the avatar through the `getPictureUrl()` extension, and its subtitle builder reads `isPractitionersFlavor` as if it were a property. The neighbouring code is moving to a `binding` package with `DoctorSearchResultBinding` and `GrayHeaderBinding`, and its inflater lookups become `inflate`. Once that happens this view model is the odd one out and probably stops compiling, because its binding type no longer matches what the layout's inflater produces.

The fix is to use the new binding type in both the `ViewBinder` type argument and the `bind` signature. I also switch to the `pictureUrl` property in place of `getPictureUrl()`, and call `isPractitionersFlavor()` as a function. I keep this to a rename of references and do not reshape the row. The binding still exposes `avatar`, `messageButton` and `setRootOnClickListener`, so the body of `bind` stays as it is apart from the picture URL. Both the row and the message button still route to `listener.onPractitionerSelected(practitioner)`. The data class shape and its identity/hash comments stay as they are.

The edge case to watch is the subtitle. The state suffix, " • " plus `recommendation.location.state`, must still appear only when the practitioners flavor is active and the state is non-null. A test should pin that condition in both flavors. It should also check that binding a recommendation sets the avatar from the slot's picture URL and that both click targets fire the same listener call. Other users of the old binding names or the old inflater names may still need a look.